PullRefreshListView and the history-loading code in ChatActivity still use placeholder names such as paramContext, paramFloat, paramBoolean, paramBottom, bool, paramInt1/2/3 and a bare counter c. Readers have to work out what each value means, and that makes the pull-to-refresh and history paging logic harder to review and change. The goal is to give these parameters and locals names that say what they hold, so the code reads clearly and matches its comments. Nothing the widget or the screen does should change, and no public method names should change.

Right now the list view's constructor takes paramContext and passes it to the Scroller, to ChatViewHeader and to ChatViewFooter. pullHeaderTo takes paramFloat and uses it as the header height. setRefreshEnabled stores paramBoolean into isRefreshable. isBottomBelow compares lastItemBottom against paramBottom and returns it through a local called bool. The onScroll override names its arguments paramInt1, paramInt2 and paramInt3. From how they are used, the first is the first visible position, saved into lastFirst. The third is the total count, saved into totalItemCount. The second is not used. onScrollStateChanged has paramAbsListView and paramInt and an empty body. None of these names says what the value is. The Javadoc on isBottomBelow even has to spell out "paramBottom".

The fix is a rename only. I use context, height, enabled, bottom and below. For onScroll I use view, firstVisibleItem, visibleItemCount and totalCount, and for onScrollStateChanged I use view and scrollState. These follow the meaning of the AbsListView.OnScrollListener callbacks. I change the isBottomBelow comment to say "bottom", so it still matches the parameter.

I looked at other options the code suggests. I could rename lastFirst or totalItemCount, or tidy isBottomBelow into a single return expression. Those touch fields or logic, and I want this to be a pure naming pass that is easy to check. So the fields, the if/else that sets lastItemBottom, and the strict ">" comparison all stay as they are. With the comparison unchanged, a missing last child still counts as 0, and any bottom of 0 or more still returns false.

The method signatures keep the same types and order, so the @Override methods still override the listener. Callers such as setRefreshEnabled in ChatActivity keep working, because Java parameter names are not part of the call site. The shadowing risk needs a quick check. Naming a parameter "bottom" or "view" must not hide a field that the body reads. The bodies that take bottom or view only touch lastItemBottom, lastFirst, totalItemCount and notifier, so this is probably fine. It is worth a grep in the parts of the class I am not editing, though.

In ChatActivity, the counter c in the history loader becomes labelCount. It counts the time labels that addTimeStamp reports as inserted, and it feeds setSelection(labelCount + records.length). There is no behaviour to test beyond what already exists. A useful check would still pin down a few things. isBottomBelow should return false for a null last child with a non-negative bottom. onScroll should record the first visible position and the total count. Loading a page of history should select records.length plus the number of labels added. These confirm that the rename changed nothing.